The intro screen's code is hard to read and review because it is full of bare numbers and strings whose meaning lives only in comments. Examples are preference mode 0, intent flags 603979776, key codes 4 and 82, the dialog button id 17039370, the service names "notification" and "activity", and the server return flag 8209. It also has many redundant casts. I want the screen rewritten in idiomatic form, using the platform's and the project's named values, while every behaviour stays exactly the same: launch, login, notifications, key handling, dialogs and server retry.

Right now the intro activity works, but much of it speaks in raw values. Every getSharedPreferences call passes 0 as the mode. The RenewalSubActivity intent (named intent2 for no clear reason) calls setFlags(603979776), and a comment says that means CLEAR_TOP | SINGLE_TOP. onKeyDown compares against 4 and 82, and comments label them back and menu. Both AlertDialog builders pass 17039370 as the positive button text, with a comment calling it the platform "OK" string. getSystemService is called with the literal strings "notification" and "activity". The server response switch and setReturnFlag both use 8209. On top of that, Context and CharSequence casts are sprinkled everywhere: (Context)this, (CharSequence)sendId, and a cast on the anonymous OnClickListener. None of these casts are needed, since `this` already is a Context and String already is a CharSequence.

The problem is maintainability. The comments next to the numbers are the only thing that ties each number to its meaning, and nothing checks that they stay true. The 8209 pairing is the riskiest. The request in the content-last-date method sets the flag, and the handler's case label must match it. Two separate literals can drift apart silently.

Each replacement has the same compile-time value as the literal it replaces, so behaviour does not change. MODE_PRIVATE is 0. Context.NOTIFICATION_SERVICE is "notification" and Context.ACTIVITY_SERVICE is "activity". KeyEvent.KEYCODE_BACK is 4 and KEYCODE_MENU is 82. android.R.string.ok is 0x0104000a, which is 17039370. FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000) gives 0x24000000, which is 603979776. For the return flag, I want the shared name in CommonInfo, so I import it and use it in both the case label and setReturnFlag. I still need to check that CommonInfo declares KIDSLOVE_S_CONTENT_LAST_DATE as a static final int equal to 8209. A switch case requires a compile-time constant, and any other value would break the match with the request. I could define a private constant in this activity instead, but that would only move the duplication rather than share it with whatever else handles that flag.

Once the named constants are in place, the comments that only decoded numbers become redundant. So I trim them: the flag comment keeps only the reuse-not-stack intent, the menu comment loses "(82)", and the dialog comment keeps only the note that failures are ignored. While I'm in there, I rename intent2 to intent and showAlert's parameter str to message. I also drop the local `handler` alias in the retry path and post directly on this.mHandler. That is the same object, so the 1000L delay and the retry-count logic are untouched.

Dropping the casts has one edge to watch: overload resolution. TextUtils.isEmpty takes a CharSequence, and AlertDialog.Builder, KakaoSdk.init, Util.initThumb, Util.setBadge, StaticObj.setAppDataPath and GooglePlayServicesUtil.isGooglePlayServicesAvailable all take a Context. None should become ambiguous, but I will confirm it compiles cleanly against the project's signatures, especially Util's helpers. No other files need changes, provided the CommonInfo constant already exists with the right value.

Because this is meant to be behaviour-neutral, the tests should pin existing behaviour:
- Back with an empty fragment back stack still reaches BackPressCloseHandler, and the menu key is still consumed.
- The launch path still cancels notifications 0, 9997 and the sendId hash, zeroes pushCount and the badge, and clears emoticonPref.
- The content-last-date response is still routed to its case, with the retry counter reset.
- RenewalSubActivity still launches with CLEAR_TOP and SINGLE_TOP set.
- The error dialogs still show the OK button.